Under Robolectric, an activity's base context does not point back to the activity the way it does on a real device, where ActivityThread makes the activity the outer context of its ContextImpl. As a result, code that sees an activity's context through a broadcast receiver, such as the upgrade install flow, does not act as it does on a phone. The shell tests need to reach the real installer start through the install broadcast, so the test application should give every created activity a correctly linked outer context.

TestZtzsApplication currently does one thing before handing off to ZtzsApplication.onCreate: it registers the ARouter routes by reflection. Activities built through Robolectric.buildActivity get a ContextImpl as their base context, but nothing makes the activity that context's outer context. The shadow the receiver side relies on (ReceiverContextShadow) probably reads the outer context to decide what context a receiver is handed. Without it, a receiver registered from an activity's context likely gets something other than the activity. So the j19 test cannot yet expect the ACTION_INSTALL broadcast's "installer" intent to be started as the next activity.

I'll mirror ActivityThread. I'll register an ActivityLifecycleCallbacks in onCreate, before super.onCreate, so it is in place before any activity exists. In onActivityPreCreated it calls setOuterContext on activity.getBaseContext() with the activity, using ReflectionHelpers because the method is hidden. Pre-created runs before the activity's own onCreate, so receivers registered there already see the right outer context. Fixing it per test after buildActivity would come too late, and patching each screen would spread test logic into app code. The other callbacks stay empty. One thing to check is that onActivityPreCreated is only dispatched on API 29 and later, so the Robolectric SDK the tests run on needs a look.

ShellTest changes alongside this. follow now pauses and stops the front activity and destroys it if it is finishing, so lifecycle-bound receivers behave as on a device. j19 should pin down that Login starts and progress reaches 100. It should also check that the installer carried by the install broadcast is the activity actually started next.